Every screen that implements the YJLGsonRequest response callbacks names the parameters differently: ctx, ecod, tag, tag2, objuect, loadingType and more. In the account-binding activity the anonymous listener even calls a trailing Object "isCache" while the real boolean is named "cache". Readers cannot tell which argument is the cache flag, which is the request's own tag and which is the queue tag, and code that filters on a tag is easy to get wrong. The wanted outcome is one consistent, meaningful set of parameter names in every override, with no change in behaviour.

In the account-binding activity there are two sets of callback overrides. One is the anonymous listener passed to the "account.authority.getkey" request. It stores the connect info and then calls ajbBindAccount(account, false). The other is the activity's own implementation, which handles the bind result. Its success path acts only on an AjbBindResult. Its code-failure path dismisses the dialog and treats 1000 and 1104 as the end of the session. Its network failure shows "绑定失败！". None of these bodies appear to read the trailing Object parameters. Their names are still confusing. The anonymous success override has a boolean "cache", then "objuect", then an Object named "isCache". That last name suggests a flag, but the slot actually holds a tag. The activity's overrides use "ctx" and "ecod", which mean nothing.

The root problem is not in this file. Each implementer has made up its own names for the same positions. In the other screens I am updating, the fourth and fifth Objects become requestTag and queueTag, the boolean becomes isCache except in TCWifiFragment, which keeps fromCache, and the third String in the code-failure callback becomes rel. This matters where tags are actually compared. HikLiveActivity matches its open-door log tags against the last Object, and TCCameraLanListFragment matches the add-device method name against the first. With names like localObject or tag2 it is hard to check that each one is looking at the right slot. In this file I only need to adopt the same vocabulary in all eight overrides, the anonymous ones and the activity's, so the file reads the same as the rest.

I am renaming parameters rather than changing the callback shape, for example by wrapping the tags in an object. Renaming keeps every override source-compatible with the interface. It leaves dispatch and argument order untouched, and it needs no change in the request class. A structural change would touch every caller at once for no behavioural gain.

The edge case is the bodies I am not rewriting. Parts of the code-failure override cover the 1000/1104 logout handling, and I need to check that nothing there refers to msg, ctx or ecod by name. If it does, that reference has to move to rel, requestTag or queueTag in the matching position. The compiler will flag any I miss. I also have to keep positions exact. The anonymous listener's old "isCache" was the fourth argument, so it becomes queueTag, not the boolean. The other implementers not shown here, and probably the base fragment and activity classes that the TC fragments call through super, need the same treatment so the naming is uniform across the project.

Behaviour should be identical afterwards, so the main check is that the project compiles. Beyond that, a test should pin down the binding flow. A getkey success should lead to the bind call without a second loading dialog. An AjbBindResult should still be handled as success. Codes 1000 and 1104 should still end the session. A network failure should still show the failure toast and close the dialog.